The gift-animation toggle in VertMorePopScroller stores each localized title string in a throwaway local (hide, show) and uses it only once. Across the codebase, this single-use-temporary pattern adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In the toggle handler, each branch reports an event, dispatches an AppMessage with code 10101, and flips setGiftAnimEnabled. It then fetches the off or on label through ResourceUtil.getString into a local, hands that local straight to holder.titleText.setText, and shows a toast. The locals hide and show are read once and carry no meaning the resource id lacks. Passing the getString call directly into setText keeps the same order of evaluation: the string is still resolved after setGiftAnimEnabled and before the toast. So nothing observable changes.

I'm applying the same cleanup in the other files that have the pattern: the appends in GiftPrizeItem, the error hint in RedPacketActivity, setBackIcon in UserProfileParser, room.perform in GiftAnimationController, the parsed icon objects in RankListParser, and the gift lookup in GiftMessageItem, whose Gift import then goes unused. Inlining only drops single-use temporaries, so each existing call and its order of evaluation stays as before.